The channels DAO interface is named `ChannelDao3`. That odd, numbered name does not match its implementation `ChannelsDaoImpl`, the `channelsDao()` accessor, or the `channelsDao` fields that use it. Rename it to a clear, consistent name so readers and dependency wiring stop tripping over the mismatch. Behavior must stay exactly the same.

Today the database class exposes `channelsDao()` returning `ChannelDao3`. The generated implementation `ChannelsDaoImpl` backs it, and every consumer already names its field or parameter `channelsDao`. Those consumers include the repository, several use cases, view models, `WorkspaceDataHolder` and the Java `ChannelsDaoProvider`. Only the type name breaks the pattern. Renaming the interface to `ChannelsDao` lines it up with the accessor and the impl class, so no method names or signatures need to change.

This is a pure rename, so every import and type reference has to move together. That covers Kotlin constructors, the Java provider's local variable, and the `AlriliaDatabase_Impl` override plus its type-converter map entry keyed by the class. I'll have the compiler find any stragglers, and I still need to check for reflective or string-based references. No test logic changes. The useful check is that the project builds and the database still hands out the same DAO instance through `channelsDao()`.